The redeem-points walkthrough test for job 69 drives its screens by setting text directly on edit fields and calling performClick on views, with bare Screens.pause() calls between steps. It leaves no visual record of what the staff member saw, and it does not interact with the views the way a person would. We want this test, like its sibling staff loyalty test, to tap and type as a user does, let the UI settle, and capture screenshots of the staff payment list, the scan screen, the phone popup and the redeem popup. Then a reviewer can see the flow, and regressions in layout show up.

Today RedeemPointsTest walks the loyalty redemption on the staff payment list. It waits for the scan button, pauses, and calls performClick on btnScanCustomerCode. It opens LoyaltyCustomerQrScanActivity and clicks btnOpenPhoneInput. In the phone popup it sets the text to a phone with no member, clicks search and dismisses the "No member was found." dialog, then repeats with 0901000001. It waits for the redeem popup, checks the name, phone and 1.200 points, types 500 and confirms. Last it pays by cash. Each step is a raw setText or performClick, and Screens.pause() stands in for letting the UI catch up. Nothing records what the screens look like.

The need is twofold. Direct setText and performClick skip the path real input takes, so the test can pass even when a view is covered or not really tappable. And with no screenshots, nobody can review the job's flow visually. The sibling StaffLoyaltyTest is moving to the same style, so I want both tests to read alike.

My plan uses the helpers the project already has. Where an activity is in hand, I use Jobs.tap(activity, view) and Jobs.type(activity, editText, text), as on the payment screen and the scan activity. Inside dialog fragments, where the view belongs to a popup window and not the activity's own tree, I use Start.tap and Start.type. The error dialog's positive button gets Start.tap too. Jobs.screenshot takes either an activity or a root view. For the popups I pass popup.rootView and redeem.root.rootView so that the dialog window is captured, not the screen behind it. I could keep Screens.pause() and just sprinkle screenshots in, but the pauses hide timing issues. Tapping and typing through the helpers, plus an explicit Start.settle(scan) before the redeem screenshot, states what the test waits for. The one ordering point is that the redeem popup's text must be laid out before I screenshot it and read its texts, which is why I settle the scan activity first.

Screenshots need real rendering. Robolectric's legacy graphics mode draws nothing useful, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. The same annotation goes on StaffLoyaltyTest. The Config qualifiers stay as they are, so images come out at the w360dp-h760dp-xhdpi size. Screenshot names share the "69-" prefix with the card test, which is probably how they are grouped per job. I should make sure the names here ("69-staff-payment", "69-scan", "69-phone-popup", "69-redeem-popup") don't collide with "69-card" and "69-card-popup".

Edge cases. The error dialog from Screens.dialog must still be tappable through Start.tap, since it is a separate window. Typing through the helper may fire text watchers differently from setText, and it probably does so more faithfully, but the phone field and point field must still accept the values. On the cash screen I drop the Start.settle(payment) that sat between setting the paid amount and confirming. I need to check that Jobs.type or Jobs.tap settles enough on its own that the confirm button sees the entered amount. Also, the Screens import is still used for Screens.dialog, so it stays.

The test's assertions stay unchanged. The seen texts still contain "Lan Nguyen", "0901000001" and "1.200". The scan screen must finish. The payment result must be PaymentActivity.RESULT_SUCCEEDED. The backend member 0901000001 must end at 700 points. If those still hold with real taps and typing, and the four screenshots are produced with visible content, the change does what I want.